The command handlers in TiersCommand return a bare literal 1 to Brigadier to signal success. That is a magic number whose meaning a reader has to know. The handlers should state success in the library's own named terms, so the intent is clear and they match Brigadier convention. Behaviour should stay the same.

Two of the tiers command executors return the literal 1. One is the lookup handler, which kicks off an async lookup and returns right away. The other is the "config" literal, which schedules opening ConfigScreen on the client thread. Brigadier reads a positive return as success, and Command.SINGLE_SUCCESS is the constant it defines for exactly this. So I import com.mojang.brigadier.Command and return that constant in both places. I keep the comment on the lookup handler, reworded to name the constant. It still explains that success is reported while the lookup is pending, which is the non-obvious part.

I don't want a local constant or a helper. The library already gives the name, and a second one would drift. The value is identical, so nothing changes for callers. The other command files may carry the same literal and probably deserve the same treatment. There is no behaviour to test beyond confirming that both handlers still return a success value.